Treadmill Data packets that flag a signed field, such as resistance, are read wrongly. Every field after it comes out shifted: heart rate is taken from the wrong bytes. Average speed also shows in the wrong units. Both should decode correctly so the readings can be trusted.

Today TreadmillDataParser builds its field set by walking fieldsByFlag in ascending bit order. It skips any field marked signed (resistance and both powers), even when the flag is set. The device still sends those bytes, so leaving the field out throws off the offset of everything after it. In a packet flagging resistance and heart rate, heart rate is read from the resistance bytes. The fix is to drop the `!field.signed` exclusion so flagged signed fields take their place in the byte layout. Finding another way to skip those bytes would only be needed if a signed value cannot be shown, and whether its value is handled as signed still needs a look. Separately, Average Speed is declared with a factor of 1, while current speed uses 0.01f. It should be 0.01f too.

The test should use a packet with average speed, resistance set to -1 (0xFFFF), and heart rate. It then checks that average speed reads 8 from raw 800 and that heart rate reads 120 even though the signed field comes before it.